StyledBox and the classes around it still refer to helpers and types by opaque short names: the range type, the done callback, the flag-adjusting helper and the unit return value. Readers cannot tell what these are without chasing each one. They should be referred to by descriptive names across the codebase so the code reads clearly, and behaviour must not change.

StyledBox keeps a value, callbacks, a modifier, an enabled flag, a range, a done callback, a style and a state. Its f method null-checks the flags argument, sets bit 1 in changed, passes that through the flag helper, forwards everything to w51.a and returns the shared unit singleton. The range and done-callback fields use the types sh and v10. The helper is u90.H and the unit is ug1.a. Other classes are moving to the same descriptive names: Unit.INSTANCE, IoUtils, Failure, TextCharsets.UTF_8, NodeUtils.requireOwner. So this class should use FloatRange, Computable, IoUtils.updateFlags and Unit.INSTANCE for consistency.

This is only a rename. The field order, constructor parameter order, the changed | 1 argument and the call into w51.a all stay the same. I also need to update the comment that names the helper. Every caller that builds StyledBox, and the w51.a signature, probably need their parameter types checked against the new names so everything still compiles. A test should check that f still forwards the same adjusted flags and still returns the unit singleton.